The enterprise contact search screen no longer fits the app's reworked chat and data layer, and it needs to work with it again. Several calls the screen depends on now live under different names or take different arguments: setting up its toolbar, reading local contacts to merge into enterprise results, registering the PIN lookup for replies, and checking whether a URI is already a contact. Behaviour should stay exactly as it is. Local contacts still appear only in enterprise search, PIN replies are handled only while the screen is resumed, and existing contacts can still only be viewed, not invited.

Today the activity calls setupToolbar from its base class to configure the back-only toolbar. In the enterprise branch it reads local contacts with appCore.observeUser().get() and keeps those whose shareState is TriState.MAYBE. In onResume and onPause it adds pinLookup to, and removes it from, appCore.protocol.listeners. For the context menu it asks Alaskaki.getDataModel().getContactState(uri) whether the URI is TriState.YES. Each of these matches an API that has since moved. The lookup helper is now a ConsumerListener with onMessage and onClosed. Its own documentation says callers register it as a consumer while resumed, so a listener list on the protocol object is no longer the right place for it.

The fix is to move each call to its replacement and leave the logic around it alone. The toolbar goes through configureToolbar with the same three arguments. observeUser now takes a matcher, so I pass a new ProfileMatcher. I still need to check that a default matcher selects every profile, as the old no-argument call did; otherwise contacts would quietly drop out of the merge. For the PIN lookup I use appCore.repository.connection.addConsumer and removeConsumer. DirectorySearchManager registers itself on Alaskaki.getPrimaryDataStore(), and it is probably worth confirming that repository.connection is the same store, so both get the same replies. The contact check becomes getContactUri(contactUri) compared to TriState.YES. That name is unclear for a method returning a TriState, so I want to confirm it really answers "is this an existing contact" before relying on it.

I am not adding wrappers or keeping the old names alive as shims, because other callers of the new consumer model already exist. Edge cases stay as they were. The pairing comment in onPause still holds: one add in onResume and one remove in onPause. PinLookupHelper.onClosed completes any pending callback with failure, so a connection drop while resumed now reports failure instead of leaving the lookup hanging. The empty-URI guard before the contact check stays in place.

A test should cover these points:
- After pause, a requestPinResult with a matching cookie is not delivered to the callback; after resume it is.
- Enterprise search still merges local MAYBE-state profiles into the results, and cloud modes still do not.
- A contact item whose URI is an existing contact shows only the view option in the menu.